The QQ share client no longer matches the rest of the app. Tencent is handed a FileProvider authority ending in "demoapp.share.fileprovider", which probably no longer matches the authority the app registers, so sharing local images through QQ may fail. The code also still calls the old accessor style on AppConfig and ShareRegistry. QQ and QZone sharing and QQ app-id lookup should keep working against the current APIs and the app's own provider.

The QQ share client builds Tencent's FileProvider authority as the package name plus ".demoapp.share.fileprovider". That suffix looks left over from a sample app and probably no longer matches the provider the manifest declares. It needs to become ".selteto.share.fileprovider", and I still need to check that the manifest entry uses exactly that string. Because createTencent sets the authority on every call before Tencent.createInstance, one fix there covers both QQ and QZone. The client also uses ShareRegistry.instance.open and AppConfig.instance. Other files in the project are moving to AppConfig.getInstance(), and ShareRegistry's open is probably now called directly on the object, so these calls have to follow.

readConfigAppId keeps its runCatching wrapper. A failing config read still logs a warning and returns null, and a blank id is still trimmed to null. The pending callback is still opened before the bundle is built, so a bundle-building failure still reaches pending.onFail. A test should pin down the exact authority string passed to createInstance and check that a blank or whitespace-only qqAppId gives null.